In the help and settings tests, the cached language preferences are cleared only when a test launches the main activity through its start helper, and after each test. A test that never calls the helper can still read preferences left by an earlier test class. Each test should begin with no cached language preferences, however it starts.

Right now HelpAndSettingsTest resets DateUtils.languagePrefs in two places. The @After method forgetLanguagePreferences does it when a test ends, and start() calls the same method before building MainActivity. Because the app keeps the first preferences it reads the language from, a test that does not go through start() depends on whoever ran before it. Usually that is our own @After, but it can also be another test class that never clears the field. Clearing the field inside a helper is a side effect that is easy to lose if someone later bypasses the helper.

The simplest fix is to put @Before on the same method next to its @After and drop the call from start(). Each test then runs with a fresh application's preferences, and start() only launches the activity. Tests that use start() should behave as they do now. The thing to check is that a test's language setting only takes effect when the field starts out null, whatever ran earlier.